The SDE data access code leaks pooled connections. Insert, update, delete, intersect analysis, spatial query, instant search, full-text search and the layer listing take a connection and never give it back, so sessions pile up until the pool or the database runs out. Other rough edges come with it: the layer CRS cache mixes up same-named layers from different data sources; lowercase field names in an update are not applied; a row with an unreadable SHAPE breaks the whole query; and column errors are logged and then ignored. Every call should release its connection, and these cases should behave correctly.

Most methods in SDEDaoImpl follow the same shape: call getConnection(dataSource), do the SDE work inside a try, and catch SeException to log it, return null, or wrap it in a GISDaoException. The query method already has a finally, but the analysis path, insert, update, delete, spatial query, the instant and full-text searches, and getLayers have none. Each of them leaves a session open. getLayers even returns connection.getLayers() straight from the connection it just borrowed. Under load this eventually exhausts the pool. I want every borrowed connection returned whichever way the method exits.

The fix is a finally that calls returnConnection(connection, dbSource), or returnConnection(con, null) and returnConnection(connection, null) in the two searches, since they take no data source. I prefer a finally to adding returns by hand in each catch, because these methods have several exits, including a bare return null in the analysis path and rethrows in update and delete. getLayers needs its own try/finally around the return. Delete is the awkward one. The ObjectId parse sits in its own try before the main one and throws "ObjectId值有误" directly, so that catch has to give the connection back before it throws. I'll also close the SeQuery after each fetch loop in query and the two searches, so the stream isn't left open on the connection.

The CRS cache is keyed by layerName alone. If two data sources hold a layer with the same name, whichever is looked up first supplies the CRS for both. Keying on dataSource plus ":" plus layerName keeps them apart, and the put and the get have to use the same key.

In update, the check that a supplied key exists in the layer probably ignores case, because a lowercase key passes it. The key then goes into newColumns unchanged and probably fails to match the real column name later. Storing key.toUpperCase() lines it up with the layer's columns. getLayerColumns used to catch its SeException, log it and return null. The per-column value setter did the same, so a bad value was logged and skipped and the write went on. Both now rethrow, so getLayerColumns declares throws SeException, and the callers' existing SeException handling turns the error into a failed insert or update. The caller signatures still need a look to make sure they compile.

In query and spatial query, asText is called on whatever m.get("SHAPE") holds. A row whose shape reads as null throws and breaks the loop. Guarding with a null check lets such rows come back without their SHAPE while the other rows still arrive. In query, returnGeometry is still honoured alongside the new check.

Tests should count rows in information_schema.sessions before and after each edit path (versioned JCTB and plain WFYD), the failing edits, the intersect analysis and the spatial query, and expect the count to be unchanged. That includes a delete with a non-numeric id, which exercises the early throw. An update sent with lowercase "zt" and "shape" must actually change ZT and SHAPE. A row with a bad SHAPE must come back without it while the query still succeeds.